The Simplified Chinese help text for the MPIO algorithm CLI option does not name the literal values the command line accepts, "failover" and "round_robin". Chinese users cannot tell what to type. The translated help should list those exact accepted values, as the command line expects them.

Today the Chinese resource bundle for VMCPowerMRI holds a message under CLI_MPIO_ALGORITHM_DESC. That message probably translates the algorithm names into Chinese words instead of keeping the literal tokens the parser checks. Those tokens are command-line input, not prose, so they must not be translated, whatever words surround them. I plan to fix the zh_CN entry so it keeps "failover" and "round_robin" verbatim. Rejecting Chinese input in the parser instead would be the wrong fix, because the help is what misleads users. Other locales' versions of this key probably need the same check, which still needs a look.

In the test, I load the bundle with Locale.SIMPLIFIED_CHINESE and assert that the help string contains both "failover" and "round_robin". I pass the string as the failure message so a failing run shows the actual text. I keep it as a contains check, not an exact match, so the translators can still reword the rest of the sentence freely.